The registration test never checks what happens when a user enters a Club Bi card number that cannot be found. It only covers an invalid DPI. The rejection path for an unknown card should be exercised, including the error dialog text, so a regression in that message or flow gets caught.

Right now the test logs in through TestHost.emailLoginFlags with blockCardRequest set to false. It waits for btnAddClubBi, taps it, and then goes straight to sending a DPI value into editTextCredential. It asserts the "El DPI ingresado no es válido." dialog. The Club Bi credential option is never selected, so the card-lookup failure path has no coverage. I'll put the new steps inside the existing flow instead of writing a separate test, since the login and menu setup are already there. First I tap containerAddClubBi, enter an unknown card number, and press btnContinue. Then I assert the exact dialog text "No encontramos la tarjeta Club Bi ingresada." and dismiss it with CoreFlows.acceptDialog.

After that the screen state matters. The following DPI steps assume the DPI option is active, so I tap containerAddDpi explicitly before sending the DPI value. The existing DPI assertion then runs as before. I should probably confirm that the test host actually answers that card number with a not-found response, and that editTextCredential gets cleared or overwritten when the option changes.